The position config manager talks to callers through its own callback type, ConfigCallback, with onSuccess and onError. The request policy it forwards results to (request.getPolicy()) now speaks the shared ad-load callback interface AdLoadCallback2, whose methods are onPositionConfig and onEvent. That leaves two callback shapes for the same flow. Callers that already implement AdLoadCallback2 have to adapt, and the forwarding calls in this manager no longer line up with what the policy exposes. The manager should deliver config results and errors through AdLoadCallback2 end to end. The result payloads and error codes stay as they are.

Today the manager builds an anonymous ConfigCallback. Its onSuccess runs checkRemoteConfig on a non-null result and then forwards the result to request.getPolicy(). Its onError just forwards the code and message. dispatchResult takes a ConfigCallback. It does a sync on the SyncStateStore when the bean is an alg-strategy bean. It calls onError(-1, …) when the bean is null or empty. Otherwise it fills the ad and bid items and calls onSuccess(bean). The volley error path converts the error with toErrorPair and calls the policy's onError. The policy type now expects the AdLoadCallback2 methods, so every one of these places has to move to onPositionConfig and onEvent.

I could wrap ConfigCallback in an adapter around the policy. That would keep two parallel interfaces alive for a single purpose. Switching the anonymous callback and the dispatchResult parameter straight to AdLoadCallback2 is simpler, and it keeps one contract. The mapping is one to one: success becomes onPositionConfig, error becomes onEvent. The integer code and string message pass through unchanged, including the -1 for a null or empty bean. No argument changes meaning, so the logic stays identical. The null-result branch still skips checkRemoteConfig but still forwards the null result to the policy. The null-policy guards stay in place.

Other files need a look. Whatever defines getPolicy() on Settings2 should now return AdLoadCallback2. AdLoadCallback2 itself must declare onPositionConfig and onEvent. Any remaining ConfigCallback implementers or callers should probably migrate, or ConfigCallback should go away. A test should pin four things. A non-empty bean reaches onPositionConfig with its items filled. A null or empty bean yields onEvent with -1. A volley failure yields onEvent with the code from toErrorPair. Nothing is forwarded when the policy is null.